Several comments in the theme adapter describe the code wrongly. One says that themes "with labels" get a taller preview ratio, but the condition actually checks for 9:19 previews. Another calls items that skip the local preview file "pending", when the check is on remote items. A third refers to a "likeNum" that does not exist; the value is onlineLikeNum. These comments should match the code, so that no one maintaining the preview sizing, loading or like counts is misled.

In the adapter's bind logic, the taller size depends on CollectionUtils2.isNotEmpty(info.previews919). In that case the height becomes widthSize * 19.5f / 9f; otherwise it falls back to heightSize. The comments above this call such themes "themes with labels", and nothing in the condition involves labels. I'll reword both comments to say "9:19 previews", keeping the 350 → 758 px example, since 350 × 19.5 / 9 truncates to 758.

Further down, the preview is loaded from the local file only when BitmapUtils.exists(info.previewPath) && !info.isRemote. Otherwise it falls through to previewUrl. The comment above says "pending items", which suggests some download state that this branch never checks. "Remote items" names the flag that is actually tested.

The like-count comment says the stored count defaults to info.onlineLikeNum, then switches to "likeNum" in its example. That looks like a second field. I'll name onlineLikeNum in both places and leave the example values (10, 11, 12, 9) alone. Whether getThemeLikeNum really behaves that way is a separate question, and this is only wording.

I'm only touching comments here, so behaviour does not change and no test needs to change for this file. Related comment fixes in other adapters (the wallpaper grid's items, and previewUrl in the list adapter) follow the same idea. There is nothing to test; a quick read-through is enough to confirm each comment now names the condition right below it.